The platform's AI administration ("Správa platformy" → "AI") shows only a thin summary today: a line of enabled model names, a usage line, one text row per profile with an "Upravit" button, and a bare budget form. A superuser cannot switch AI on or off for an organisation or a model from here, cannot reload the administration, and cannot pick an existing budget to edit. The pane should show the full administration list: switches, reload, profile cards, the budget form and rows, and usage. Editing or creating a profile and saving budgets must keep working.

Right now AiAdministrationPane puts everything in one Column with verticalScroll. It has its own typed states (data, error, message, profile, editing) and a reload counter that drives the GET system/ai/ load. Once the administration is loaded, it renders a comma-joined list of enabled models, the usage for the period, a "Nový profil" button, and a Row per profile with "Upravit". At the end it calls a private AiBudgetForm, which keeps its own organisation, daily and monthly fields and its own loading, error, answer and notice states. It saves through SettingsSaveAction and copies the answer back into data through a LaunchedEffect. When editing is true, the same Column shows AiProfileForm instead.

The project already has a full list for this: the first-commit AdminPanelLambda, kind 0. It draws the organisations' and models' switches, the reload, profile cards with "Upravit profil", the budget form with its rows, and the usage. The pane duplicates a thinner version of all that, so the richer controls never appear. The budget form is also duplicated. The list's budget item, AdminSummaryItem, is being moved onto SettingsSaveAction, which makes the private AiBudgetForm redundant, so I drop it.

I'll build AdminPanelLambda once in a remember and pass the states in its constructor's order: busy, error, notice, the administration, a dialog text, the edited profile, the budget organisation, the daily limit, the monthly limit, the selected budget, a contact text, and the selected budget again. It takes the same selected-budget state in the 12th and 14th positions, because the form reads it as the 12th and the rows set it as the 14th. The constructor wants each state wrapped in V_2.of<Any?>; why that wrapper exists is unclear to me, but it is what the list takes. So a small local state() helper makes the wrapped, remembered states. The budget fields start as "", and the dialog and contact texts start as null. The list emits lazy items through e0.f_2.Of(this), an adapter whose purpose is also unclear, so the list view becomes a LazyColumn. A LazyColumn cannot sit inside a verticalScroll Column, so the structure changes. A null administration shows only the error text. The profile form keeps its own scrolling Column. Otherwise the pane shows "Nový profil" followed by the LazyColumn.

The list now owns the profile state, and its "Upravit profil" sets it. So the form is open when profile is non-null, or when a separate creating flag is true, since a new profile has nothing to edit. A successful save has to clear both creating and profile, clear the error, and bump reload. If only creating were reset, a form opened from a card would stay open. A failed save puts its text in error, which the form shows. The notice is set only on AI_PROFILE_SAVED, and the list probably displays it. Because the states are now Any?, every read casts: data.value to AIAdministrationDto?, profile.value to AIProfileDto?, and error.value to String?. The existing load still writes data and error, so it needs no change beyond that. The Row and Alignment imports go, and LazyColumn comes in.

The Robolectric test has to change with this. A lazy list only composes visible items, so waiting for text no longer works. Each check in the list needs to scroll the node that has a scroll-to-node action to the text first, with a timeout. It should cover the new card texts ("Globální · prose · revize 1"), "Upravit profil" opening the form, and the retry limit 2 being refused with its message while the form stays open. It should also cover a saved profile showing the notice and its card, a budget where the daily limit is above the monthly one being refused before a valid one saves, and an organisation's AI switch turning off and on.